The single-select bottom sheet dialog refers to its layouts and its bottom margin dimension by raw integer IDs. These include the dialog layout, the row layout passed to BasicSingleSelectAdapter, the cancel footer layout and the recycler view's bottom margin. Those numbers mean nothing to a reader, and they silently point at the wrong resource when the resource table is regenerated. They should refer to named resources, so the code stays readable and keeps working across builds, with no change in behaviour.

Right now getLayoutId returns a bare integer for the dialog layout. Several other bare integers appear where the view is set up: the adapter is built with a numeric item layout, the cancel footer is inflated from a numeric layout, and when hasShowCancel is false the recycler view's bottomMargin comes from getDimensionPixelOffset with a numeric dimension. The view lookups nearby already go through R.id, so this file mixes two styles. The bare values are the fragile ones, because aapt can renumber resources on any build. I'll swap each one for a named reference: fragment_basic_single_select_dialog, fragment_basic_single_select_dialog_adapter, fragment_basic_single_select_dialog_footer and dimen_bottom_margin. Other classes, such as DoodleLayout and ConfScheduledListAdapter, are getting the same treatment, so the whole project moves to named R references.

Those resource names have to exist in res/ and must match the files the old IDs resolved to. I still need to check this. If one is missing, the build fails, which is better than a quiet mismatch. The cancel footer must still contain a view with the cancel id, and the margin must still only apply in the no-cancel branch. Nothing else should change: the 16dp Space header and the click listeners stay as they are. A test should open the dialog with and without the cancel button. It should check that the rows inflate, that the footer's cancel click dismisses the dialog, and that the recycler view gets the expected bottom margin when there is no footer.